In the Gallery56690 export path, the local holding the exported image's absolute path is named `path1`. The name says nothing about what it holds and reads like a leftover numbering artifact. It should get a descriptive name, consistent with the cleanup going on in the other gallery classes, so the MediaStore lookup is easier to follow. Behaviour must not change.

The block builds a `File` from `fileUri.getPath()` and takes its absolute path into `path1`. It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose `DATA` column equals that path. If the cursor returns a row, it builds the content URI from the `_ID`. Otherwise, if the file exists, it inserts a new row with `DATA` set to the same string. The name `path1` suggests that a `path2` or some earlier `path` is in play, which makes a reader hunt for one.

I'm renaming it to `imagePath`, which matches the sibling `Gallery56684_Content`, where the same lookup already uses that name. There are three uses: the declaration, the selection argument, and the inserted `ContentValues`. All three must change together, or the code won't compile. I'd still check that no other `imagePath` is already in scope in this method, so there is no shadowing or redeclaration. This is a pure rename, so I don't expect a new test. A compile plus a quick run of the set-wallpaper or share export path, confirming the MediaStore URI still resolves, is enough.